The rewarded-ad waterfall gets the order wrong. When a network has no fill, the walk stops and reports failure instead of trying the next network. When a network does grant the reward, the walk keeps loading and showing the next network anyway. What we want is this: a user who has been rewarded is done, and an unfilled network hands off to the next network in the list.

Right now RewardedStepOne goes on to list.get(1), then get(2), then get(3) whenever onRewardedResult fires and another entry remains. It never looks at the show flag. So a rewarded user is still sent on through later networks, and the last one's result is what reaches callback. onAdFailed skips straight to callback. The no-fill paths in AdMobNetwork.onAdFailedToLoad and StandInNetwork.reward call onAdFailed, so an empty network ends the walk. The fix is to guard each step with !show as well as the size check, so a reward ends the walk at once. No fill should then report onRewardedResult(false) rather than onAdFailed. That way "no ad" is handled as "no reward, move on", and onAdFailed stays a hard stop.

The fourth entry still reports to callback directly, and entries past it are never loaded. A single-entry list sends its result straight through. The class doc needs updating to match. The rewardedAdReportsReward test should set the order am, fb with Facebook unfilled. It should check that the reward from the first network arrives and that the second network is not consulted.